The JFlex Ant task has two problems. It breaks when the Java classpath contains spaces, because the path gets split into several arguments. It also lets the build carry on after JFlex fails. A failing JFlex run should fail the build, and classpaths containing spaces should work.

Right now the constructor reads java.class.path and passes "-classpath " plus the path to createVmArgument().setLine. setLine tokenizes on whitespace, so a classpath like one under a "Program Files" directory gets broken into several VM arguments. The JVM then misreads the classpath and JFlex.Main probably fails to start. Quoting the string would be fragile if the path itself contained quotes. Two separate arguments set with setValue, one for "-classpath" and one for the path, keep the path intact whatever characters it holds.

The second issue is in execute. It calls run(commandline.getCommandline()) and throws away the int that run returns, so a non-zero exit from JFlex goes unnoticed and the build continues with a missing or stale lexer. I'll keep the exit code and throw a BuildException that names it whenever it isn't 0. A test should check that a classpath containing a space reaches the VM as a single argument, and that a failing JFlex run makes the task throw.